The shared adapter helpers for querying and projecting result lists still use the javax.ws.rs and javax.xml.bind packages. The rest of the web API is moving to the jakarta namespaces, so these helpers need to follow. They would otherwise reference exception and annotation types that no longer match the rest of the stack. Callers also get back a wildcard list type from the query and filter helpers and have to cast the result to their concrete element type. The helpers should keep their current behavior, move to jakarta, and hand back a list of the same element type the caller passed in.

Today AdapterUtils imports javax.ws.rs.InternalServerErrorException and javax.xml.bind.annotation.XmlElement, and the class comment names the javax.ws.rs exception. Other types in the project, such as the new XmlUserCache, already use jakarta.xml.bind annotations. If the reflection code looks for the javax XmlElement while beans carry the jakarta one, it probably stops finding element names. So the imports and the doc comment switch to jakarta. Inside the file there is nothing else to touch, because the simple names stay the same.

queryData and filterData both take and return List<? extends XmlLinkList>. A caller holding a List<XmlVolume> gets back an unknown-element list and has to cast it, unchecked. Each method already builds a shallow copy of its input with new ArrayList<>(object), and queryData only drops entries from it. Nothing of a different type is ever put in. Making the methods generic, with T extends XmlLinkList, lets them return List<T>, and the local copies become List<T> too. I prefer this to a wildcard return, because the wildcard leaves the casting at every caller. A bounded type parameter stays source-compatible with the existing callers and lets the compiler carry the element type through.

Behavior must not change. A null queryFilter, or null or empty showFields, still returns the unchanged copy. filterData still nulls members on the shared objects, so holders of the input list see those changes. Unknown names still raise BadRequestException. Any callers that cast the result can drop the cast, which needs a look across the adapters. Tests should cover three points: passing a List of a concrete subtype returns that type without a cast, query filtering is case-insensitive, and the show-field projection still recognises member names from the jakarta XmlElement annotation.